The layer action mapper no longer matches the code around it. It is written against transformer members (requested and applied layer sets, a layer query source, a session provider) and lock helper types. The surrounding code now keeps that state in a SubscriptionRegistry, including the lock that the lens path reads under. The mapper needs to work against that registry with the same behaviour as before. It should record each requested layer, skip applies for layers already applied, query and apply otherwise, and remove layers under the write lock with the completion handler still running at the end.

Today LayerActionMapper holds a LensLayerTransformer. For every action it adds the layer id to requestedLayers. For an ApplyLayerAction it scans appliedLayers() for an AppliedLayer with the same id, logs and returns Observable.empty() on a match, and otherwise queries layerQueries with a LayerQuery and runs the result through LayerApplyMapper. For removal it gets a LayerSession from sessionProvider and calls removeLayer with a LockAcquirer built from the transformer's write lock and LockMode.WRITE, plus a LockedTaskRunner wrapping RemoveLayerTask. It also builds a LockStrategy that it never uses. The lens path in LensLayerTransformer reads a SubscriptionRegistry (its store) under that registry's read lock and treats its entries as LayerRequest objects. So the mapper's view of the state probably disagrees with what the transformer actually holds.

I will type the mapper's field and constructor against SubscriptionRegistry and map each member. requestedLayers becomes activeKeys, appliedLayers() becomes getListenerEntries(), and the cast inside the duplicate check becomes Layer. layerQueries becomes lifecycleHolder, and the layer id is held as a NonBlankString. For removal I will call delegate.getDefaultSource().createObservable with the id, a LockedAction around the write lock, and an UnlockAfterAction around the task. I will drop the separate session lookup and the unused strategy and mode locals. I will keep using the registry's own lock rather than adding a new one, because the transformer's union of observer and listener entries already takes that lock's read side. Sharing it is what makes removal exclusive of that read.

Behaviour to keep: the id is recorded before any check, including for applies that end up skipped. An empty listener set goes straight to the query. The debug message text and the "LensLayerLensCoreTransformer" tag stay unchanged. The query still feeds LayerApplyMapper. RemoveCompletionHandler stays in doFinally, so it still runs on success, error or disposal and reads the removed flag set by RemoveLayerTask. LayerApplyMapper, RemoveLayerTask and RemoveCompletionHandler receive the transformer reference, so they probably need the same retyping. I still need to check their constructors, and check what createObservable expects for the lock and unit-supplier arguments.

Tests should cover four cases. An apply for an id already in the listener entries completes empty and logs once, yet the id still lands in activeKeys. An apply for a new id issues exactly one query for that id. A removal holds the write lock while the task runs, so a concurrent read of the registry waits. The completion handler runs even when the removal errors or is disposed early.